The group list adapter and the fragment that fills it tell "my groups" from "all groups" with the bare integers 1 and 2. Nothing in the code says which number means which list, so it is easy to pass the wrong one. Readers should be able to see the meaning at a glance, and behaviour must stay exactly the same.

Right now `addGroup` in `SnsGroupAdapter` switches on 1 and 2. For 1 it sets the bean's type, adds the "我的小组" header to the first joined group, and appends to `joinedGroups`. For 2 it does the same with "全部小组" and `allGroups`. `convert` checks `item.getType() == 2` to show the follow button and hide the dynamic-number view. In `SnsGroupFragment`, the calls pass 1 for `getMylist()` entries and 2 for `getList()` entries. The same magic numbers appear in two files, so a typo in either place puts a group in the wrong list or shows the wrong view, and nothing flags it.

I'll give `SnsGroupBean` named constants `TYPE_MY` and `TYPE_ALL`, placed there because the bean owns the `type` field. I'll use them in the switch cases, in `setType`, in the `convert` check, and at both fragment call sites. Their values must stay 1 and 2. `type` may also be read elsewhere, or set from server data, and that still needs a look. Using switch case labels requires compile-time constants, so they must be `static final int`. A test should check that `TYPE_MY` groups land in `joinedGroups` with the header only on the first one, and that only `TYPE_ALL` items show the follow button.